When the last message in a chat is a GIF I sent, the chat list row does not show "Image" the way it does for other picture messages. GIF messages should read "Image" in the chat list preview, like any other picture.

Today ChatSessionListItem builds lastMessageText from the session's last message. It uses the body whenever the body is non-empty or the message has no first file info. Only when there is a file and no body does it choose between the "Image" string, for message type 1, and the file's name. A GIF sent through sendGiphyMessage is probably message type 12 and probably carries no file info at index 0. So it falls into the body branch and shows an empty or meaningless preview instead of "Image".

I'll reorder the check. A non-empty body wins. Otherwise, types 1 and 12 both map to the image summary string, whether or not a file info exists. Otherwise the file name is used if there is one, and the body if not. Plain text and file messages keep their previews.

In HomeTabsTest I'll extend the existing chat list case. After the contact-request check, it sends a GIF on "bo@chat", idles the main looper, and asserts that the row's lastMessageText is "Image".